The earnings test only checks the standalone earnings screen. The accumulated earnings figure that appears when a user opens the third tab of the main screen is not covered. That figure should also show only paid orders, "25.00" in the test fixture, so a regression there would go unnoticed. Extend the test so both places are checked, and tidy the repeated fully qualified TextView casts.

Today `earningsAndSalesCountPaidOrdersOnly` launches `MyEarningsActivity` and waits up to 10000 ms for "25.00" to appear. It then opens `SaleManagerActivity` and checks that today's order count is "1" and today's money is "25.00". The earnings fragment inside `MainActivity` also shows an accumulated figure, and nothing exercises it. It probably computes its total separately, so it could count unpaid orders without any test failing. I want the same "25.00" expectation to hold there.

I'll launch `MainActivity` and click `main_menu_item3_layout` to bring up the earnings fragment. Then I'll wait with `AppDriver.waitFor` for `earnings_fragment_accumulated` to exist and read "25.00". The fragment attaches asynchronously, so the condition checks for a null view before casting. Without that check it could throw before the fragment inflates instead of just retrying. I prefer an exact string match over `showsText`. `showsText` would pass if "25.00" showed up anywhere on the main screen, which doesn't pin the value to the accumulated field. I'm reusing the 10000 ms timeout for consistency. I'll import `android.widget.TextView` and drop the fully qualified casts in the sales assertions, since there are now several casts.